The stepper's restart lambdas hold two Painter values under the names `stepState` and `valueState`. The names suggest state objects, not painters, which makes it easy to pass them in the wrong order. The names should say what each painter draws, the step and the track, and match across all stepper lambda classes.

In `StepperWrapperLambda`, `stepState` and `valueState` are plain `Painter` fields. `invoke` passes them straight to `StepperWrapper` with the other captured values, along with `flags or 1` and `extraFlags` run through `updateChangedFlags`. Neither name describes a painter. `valueState` in particular hides that it paints the track. I am renaming them to `stepPainter` and `trackPainter`. I am keeping the field order and the argument positions in the `StepperWrapper` call exactly as they are, so nothing changes in behaviour. An alternative would be to rename only at call sites, but then the class fields would still mislead readers.

The sibling classes need the same rename: `StepperContentLambda` and `StepperWrapperContent`. `ValueCallbackLambda` also needs its callback renamed from `onStepChanged` to `onValueChanged` so it matches its class name. Any constructors of these classes elsewhere probably use positional arguments. I still need to check them, along with any named-argument uses. A test should pin that the step painter and the track painter still reach `StepperWrapper` in the same slots as before.